The Realm proxy classes for our data models, such as the Beneficiary proxy, call the Realm through the opaque method names `J0` and `Z0`. `J0` is used to copy an unmanaged linked object into the Realm before a link is set. `Z0` is used to look up a model's table when copying or updating. Nobody reading these proxies can tell what these calls do without tracing into Realm. The proxies should call the Realm's descriptive methods, `copyToRealm` and `getTable`, and behave exactly as they do today, so the generated code is readable and matches the Realm API it talks to.

In the Beneficiary proxy, each link setter checks whether the incoming value is non-null and unmanaged. If so, it replaces the value with `realm.J0(value)` before touching the row. Comments elsewhere call this step copying the object into the realm. The static copy path, the update-when-primary-key-matches branch, and `update` all get their `Table` from `realm.Z0(Beneficiary.class)` and pass it to an `OsObjectBuilder` or use it for the id lookup. The calls are right in substance. The names are the problem: they don't say copy-to-realm or table lookup, so a reader can't check that a setter links to a managed copy or that the builder writes to the Beneficiary table.

I'm going to rename the calls in place to `copyToRealm` and `getTable` and keep every surrounding condition as it is. That means the `isManaged` guard, the null handling, the managed-value check that `checkValidObject` enforces, and the `Table.NO_MATCH` lookup all stay. I considered wrapping the opaque names in local helpers. That would leave a second naming layer in each proxy, when the Realm type should already expose these operations under their real names; I still need to confirm on the Realm class that those two methods exist with matching signatures. The same swap goes into every other proxy: AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper, CardTemplateConfig, MultiAccount and the rest. Any call site left on `J0` or `Z0` would make the code inconsistent. A few comments still mention J0 and should be reworded too.

Tests should pin down behaviour only. Setting a link to an unmanaged object should store a managed copy, not the passed instance. Setting it to null should clear the link. Copying with update on an existing Beneficiary id should reuse that row, and copying with an unknown id should insert a new row.